The level icon in the info chat lines (the multi-room collect notice and the follow notice) cannot use the span the shared level-span helper now produces, because these spots only accept an image span. The level icon should still show as before, whatever span kind the helper returns.

In InfoString both the multi-room collect notice and the follow notice hold the level icon in a local `levelSpan` typed as `ImageSpan`. It starts null and is either set from the level-span helper or left null, for example for the room's own star in the follow notice. The later code probably attaches it only when it is non-null. The shared span helpers are being reworked; the family badge call in MobileChatString already assigns its result to a plain `Object` before `setSpan`. The level span helper probably now returns a more general type as well, so keeping `ImageSpan` here would need a cast that may fail at runtime or would not compile.

The simplest fix matching the sibling code is to widen both locals to `Object`. `SpannableStringBuilder.setSpan` takes any `Object`, so the null checks and offsets stay as they are. I still need to look at whether anything later calls `ImageSpan`-specific methods on `levelSpan`. A test should check that a new level-0 user still gets the icon at the level offset, that other users and the room's own star get no icon, and that a null span leaves the text without a span.